The recycler-fragment hierarchy exposes its background colour hook as a Java-style getter, so Kotlin subclasses override it inconsistently. The colour should become a Kotlin property that subclasses override directly. The all-tickets transit screen should keep the layout's own background and keep clearing tickets correctly when a refresh starts.

This fragment currently overrides getRecyclerBGColor() to return null, so the base class never calls setBackgroundColor on the recycler view and the layout's own background stays. The base class is turning that open function into an open property, recyclerBGColor, whose getter falls back to subViewBGColor. This override therefore has to become a property override that is still null. A plain override val initialised to null is enough. The base class reads it only while setting up the recycler view, after construction has finished, so a stored value behaves the same as a getter here.

startRefreshing calls adapter.removeItems(adapter.getItems()). That needs to match how the adapter is reached from this transit base class, which is probably through getAdapter(), and how it exposes its contents, which is probably an items property. Both still need a look. The call must still empty every item before the placeholder is shown and isRefreshing(true) runs. Other subclasses that override the colour hook have to move to the property as well. A test should check that this fragment leaves the recycler background untouched, and that startRefreshing empties the adapter and makes llPlaceholder visible.